When the body of this build script's `run()` fails, the exception escapes raw from wherever it was thrown. Failures from the generated build scripts and their closures should all leave through one common exit point, so they are reported the same way no matter which script or closure raised them. Successful runs must behave exactly as they do now.

Today `run()` applies the Java project script via `applyJavaProject` and disables `compileJavaTask` and `jarTask` through `intercept_setProperty`. It then returns whatever `assembleDistribution` yields for closure 2. Any Throwable from these calls propagates straight out, with no shared handling. I plan to wrap the whole body in a single try and catch Throwable, then `throw CallSiteLinkage.pass(t)`. Writing it as `throw` on the helper's result keeps the compiler satisfied that the catch path ends, whether the helper throws itself or returns something to throw. `run()` cannot simply declare checked exceptions, since its signature is fixed by the superclass. Wrapping the whole body rather than each call keeps the return value and normal flow untouched.

Catching Throwable also takes in Errors. I still need to check that `pass` hands back the same instance rather than a wrapper, because callers may match on type. The sibling scripts and the closures' `doCall$original` methods need the same wrapping. Some use a local `rethrow$` helper or `Linkage.pass` instead. A test should confirm two things. An exception thrown inside `applyJavaProject` reaches the caller with its type and identity intact. A normal run still returns the `assembleDistribution` result.